The scheduler's timing for recurring tasks is loose. A task limited to three runs may run three or four times, and a task given a start time does not reliably fire first at that time. Scheduling a second task under an ID already in use also seems to leave the old one running. A task should first run at its start time, run exactly its limit, and replace any earlier task with the same ID.

The schedule test currently accepts three or four runs for a task limited to 3, so the run count is probably off by one somewhere. The likely place is how `DefaultScheduleIterator` counts runs, or where it places the first run. I want the first run at the `taskTime` passed in, with later runs one `timeNum` of `timeType` apart, and the count capped at exactly `taskNum`. A `taskNum` of 0 keeps meaning unlimited, since "repeated" and "later" depend on that. I still need to read the iterator to see whether it steps the calendar before returning the first time or compares the count with the wrong bound. Separately, `addScheduleTask` creates a new `Scheduler` without dropping an existing entry under the same `taskID`. I will call `removeScheduleTask(taskID)` first, so re-adding a task after a restart or reconfiguration does not leave two timers running.

The test should require exactly 3 runs of "limited". It should also add a "soon" task that starts 300 ms out with a one-minute interval and expect exactly one run within the 1.5 s sleep. That shows the first run lands on the start time and not a full interval later. The test then removes "soon" when it is done.